Several Robolectric job tests each carry their own copies of the same screen helpers. These helpers find the RecyclerView inside a list widget, count its adapter items, catch the next activity an activity starts and build it. AuctionJobsTest borrows the list helpers from ExchangeJobsTest, so one test class depends on another one's internals. MainScreenTest, DialogsTest and MediaJobsTest each have their own near-identical versions. I want one shared home for these helpers that every test uses, so each behaves the same everywhere and can be fixed in one place. Test behaviour should not change.

Right now AuctionJobsTest statically imports items and recycler from ExchangeJobsTest. recycler walks a view tree depth-first and returns the first RecyclerView it finds, or null. items returns 0 when there is no list or no adapter, and otherwise returns the adapter's item count. AuctionJobsTest uses items in rows() and when waiting for the offer history list, and uses recycler to turn the underway tab's view into something row() accepts. MainScreenTest has a private copy of the same recycler walk. DialogsTest has its own next(Activity, Class). MediaJobsTest has open(Intent) and next(Activity). These copies drift, and the import between the two test classes links them for no real reason.

I'm moving them into a shared com.syrator.time.Screens class. count replaces items, list replaces recycler, started replaces MediaJobsTest's next, and there are also next and open. Each call site then uses Screens, either by name or through a static import. I could leave recycler and items public in ExchangeJobsTest and point MainScreenTest at them too. That would spread the borrowing from one test class to more of them. A neutral class is the cleaner owner. row, open and centre stay in ExchangeJobsTest for now, so AuctionJobsTest still imports those three.

The behaviour has to carry over exactly. count must still return 0 when the list or its adapter is null, because the runUntil conditions poll it before the data arrives. list must keep the depth-first search, because the ids passed in sometimes point at a wrapper view rather than the RecyclerView itself. In AuctionJobsTest, row(Screens.list(list), position) needs list to return a RecyclerView, not a View. The history check still casts findViewById straight to RecyclerView, and that stays as it is. MediaJobsTest's started should probably keep the "no screen was started" message, and DialogsTest's next should keep its check on the class name.

Every file that used a local copy has to change. That means ExchangeJobsTest, where the helpers are removed and its own calls switched to Screens, plus MainScreenTest, DialogsTest and MediaJobsTest, along with their now-unused imports. Other tests that import ExchangeJobsTest.items or recycler still need a check. No new test is needed. The existing job tests pin the behaviour down: counts reaching their thresholds, rows opening the right detail activity, and the started activity matching its expected class.